Local notifications do not work: scheduling one, requesting the push token, or handling an alarm broadcast hits unimplemented code or an old service locator. The game needs scheduled notifications to post on time and wake it up when opened, with the open reported.

AppServices is the Kotlin object that the SDK reads its services from. It has a lazy notificationCenter, but it holds no WorkManager. BaseNotificationReceiver still reaches into ServiceLocator3 for workManager and logger. It then wraps the enqueue in kotlin.Result from Java, which is clumsy. With NotificationCenter now using alarms and handing due notifications to NotificationWorker, the receiver has to get WorkManager from the same place as everything else.

I'll add a workManager field to AppServices as a Lazy<WorkManager> built from context. It carries @JvmField, so Java can read AppServices.workManager.getValue() directly. Keeping it lazy means the broadcast receiver's constructor can touch AppServices.INSTANCE to force initialization without creating WorkManager early. Having one holder also keeps each caller from calling WorkManager.getInstance on its own. The receiver then becomes a plain try/catch: failures go to the logger through logException, and onReceive always returns normally. A Robolectric test should schedule an interval notification and check that the alarm time is about two seconds ahead. It should ring the alarm, check that the notification posts with the right title and text, and check that opening it reports sk_notification_opened and delivers the deep link.